In RemoteService's remote-call path, the result is kept in a local variable that is declared at the top, assigned once at the end and returned right away. It adds noise without adding meaning. Tidy this so the method reads directly, with the same behaviour for callers.

When the service exists, the URL has text and a method is set, the method declares `SeltetixResult result = null` next to `response` and `client`. After the switch sends the request, it assigns `result = assembleResult(response)` and then returns `result`. The variable is never read anywhere else. Returning `assembleResult(response)` directly removes a null-initialised local that suggests more state than there is. The `response` and `client` declarations stay as they are, because the switch assigns them. The 404-coded `SeltetixResult` branch for a missing service is also unchanged.

The same cleanup belongs in the other spots of this kind: the temporary boolean in `DeleteCache.removeEldestEntry` and the redundant casts around `getData()` and cache lookups. Those cast removals only compile if the generic types already line up, so I should confirm they do. No behaviour changes, so existing tests on the call path should pass as they are, including the case where `assembleResult` gets a null `response`.